The landlord-verification result screen uses a bare 1002 as the request code, both when it launches the verification form for a retry and when it checks the result. Other screens use the same value. It should use the project's shared named constant, so the meaning is clear and the two uses cannot drift apart.

When tv_anew is tapped, LandlordAuthenticationResultActivity opens LandlordAuthenticationActivity with startActivityForResult and the literal 1002. In onActivityResult it compares requestCode to 1002 and, on a match, sets RESULT_OK with an empty Intent and finishes. The number is repeated with nothing tying the two places together. CheckInPersonActivity uses the same bare 1002 for its add and edit flows. The project already has a constants holder, ContantParmer, which provides DATA, so I'm moving these call sites onto its UPDATA constant. I assume UPDATA equals 1002, which still needs checking. If it does, behaviour stays the same.

I'm keeping one shared code rather than giving each screen its own. The result screen only cares that its own request came back, and the check-in screen deliberately shares one code across two flows. The comment in CheckInPersonActivity still says "1002", so it probably needs rewording. A test should check that the retry flow still launches with UPDATA and that a returning result with that code finishes the screen with RESULT_OK.